QuoteActionSheet, the bottom sheet for posting a quote, showing favourites or signing in, is written against short, unclear method names where the standard calls belong: the fragment lifecycle, arguments and activity, Firebase Auth and Realtime Database, the Play services task listeners and BottomSheetBehavior. The class cannot be read or checked against the libraries' documentation, and it probably does not build against the published SDKs. It should use the documented public APIs throughout. The behaviour of each of the three forms must stay exactly as it is today.

Today the sheet reads its Bundle through q() and picks one of three forms. A "post" value that matches R.string.share gives the post form. An "action" value that matches R.string.fav gives favourites. Anything else, including no Bundle at all, gives sign-in. Setup happens in a method named d0 that calls super.d0 and grabs FirebaseAuth. Sign-in calls auth.h(email, password) and attaches a listener of type f<Object> through .c(activity, ...), then checks task.q(). Posting chains FirebaseDatabase.c().f().n("db_posted_quotes").q().s(draftQuote) with an h<Void> success callback named b and a g failure callback named d. None of these names tells me what it does. The imports come from the unclear package c.c.b.b.h, so the code does not line up with the SDK docs.

The fix is to translate each call to the public member it stands for and keep the logic the same. Context makes most of these clear. Here q() returns the Bundle, so it is getArguments(). k() supplies the Activity for Toasts and the ArrayAdapter, so it is getActivity(). L(R.string.posted) is getString, and d0 is onCreate. On the database side, c/f/n/q/s become getInstance/getReference/child/push/setValue. On snapshots, c(), f(Author.class) and d() become getChildren(), getValue(Author.class) and getKey(). On tasks, h/f/c become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and q() becomes isSuccessful(). The listener types become OnSuccessListener, OnFailureListener and OnCompleteListener with Task. BottomSheetBehavior's i0 receives the screen height, so it is setPeekHeight. I could wrap these in helper methods or in AppHelper. That would just add another layer of names to decode, though, so direct public calls are the better choice.

The single letters mean different things on different receivers, and this is where I have to be careful. On a DatabaseReference, q() is push(), but on a Task it is isSuccessful(). f() is getReference() on FirebaseDatabase but getValue on a snapshot. The authors query in this sheet uses b(...), which maps to addListenerForSingleValueEvent. It must not become addValueEventListener the way the posted-quotes list does elsewhere. Otherwise later data changes would rebuild authorNames and authorIds and reset the adapter under an open spinner, where the index i must keep matching authorIds.get(i). The sign-in listener stays typed OnCompleteListener<Object>, as before. Whether that fits the declared return type of signInWithEmailAndPassword still needs a look.

Each branch has dismissal rules, and I keep them as they are. A successful sign-in dismisses the progress dialog, starts WorkActivity from MainActivity.appContext and closes the sheet. A failed one sets "invalid credentials." on the password field, shows "Authentication failed." and leaves the sheet open. A successful post dismisses both the progress dialog and the sheet. A failed post closes only the progress dialog, so the typed text survives for another try.

The class Javadoc mentions q() and needs to say getArguments(). Other fragments use the same names, for example s() and k() in AuthorFragment and PostedQuotesFragment, and they should get the same translation so the project stays consistent. The launcher Activity sets MainActivity.appContext, builds the sheet through QuoteActionSheet.newInstance(), and passes "action" through setArguments. That fits getArguments() here. I should confirm newInstance exists on this class.

A test should pin down which form is chosen: the share value, the fav value, an unrelated value and a null Bundle. It should check that a success and a failure in sign-in and in posting close exactly the dialogs listed above, with the same Toast texts. It should check that the author spinner is filled once, with names and ids in matching order, and that the peek height equals AppHelper's screen height.